Exporting vehicle data to CSV fails when the export screen opened before storage permission was granted. The folder could not be created then, so the export stays broken even after permission is given. Export should succeed once the folder can be made.

Today the screen tries to create the export folder once, with exportDir.mkdir(), when it opens. If that fails, for example because storage permission has not been granted yet, it only shows a "Failed to create dir" toast and still sets the path. The export later creates the file inside that missing folder, the write fails, and the export reports failure. Granting permission afterwards does not help, because nothing tries to create the folder again. The simplest fix is to call mkdir again in the export path, just before createNewFile. mkdir is harmless if the folder already exists, and if it still cannot be made, the existing failure reporting takes over. While in that branch, I also close the cursor on the early return when it is non-null but empty. I update the comment in the setup code to match.

The test should open the screen, then delete the vehicare folder to mimic a screen that opened without permission. It then runs the export and checks for the "Export successful!" toast and exactly one file in the folder.